The hand-written data binding classes in the binding2 package do not build against the public androidx data binding API. They still take a constructor parameter of the opaque type e0.k.d, reference R$id directly, and call an unclear method s() to schedule a rebind. They should use the library's real public types and methods so they compile and remain maintainable.

Right now RecyclerBinding6's constructor takes an e0.k.d, and it tags the root view with R$id.dataBinding. Its invalidation method sets dirtyFlags to 2L inside the synchronized block and then calls s(). None of these names correspond to androidx's public surface. The actual types are DataBindingComponent, the R class from androidx.databinding.library with its nested id, and ViewDataBinding.requestRebind(). The constructor already calls ViewDataBinding.mapBindings, so the file already mixes readable names with the unclear ones. I'm changing the parameter type to androidx.databinding.DataBindingComponent, importing R and writing R.id.dataBinding, and replacing s() with requestRebind(). The dirty-flag values stay exactly as they are.

Other sibling bindings need the same treatment: RecyclerListBinding5, RecyclerListBinding3, ShimmerBinding3, ContainerBinding, ActionCardComponentFragment, and ListItemBinding2. ListItemBinding2 already imports the embrace R, so there the library's id has to be fully qualified to avoid a name clash. The calls to l() and f() still need a look, but I'm not renaming them now. A test should inflate each binding and check that the root's dataBinding tag points to the binding, and that invalidateAll schedules a rebind.